The launcher's home page still imports ClockThemeSetter, FontProvider and ThemeConfig from com.kitty.launcher.theme.app.util. Those helpers now live in app.launcher.theme.setup.common.util and app.theme.setup.launcher.core.ads, and the other screens already use those places. The home page must point to the same locations so the project builds with one consistent set of theme helpers.

Right now the home page, the one that shows the analog clock and the themed text, resolves ClockThemeSetter, FontProvider and ThemeConfig from com.kitty.launcher.theme.app.util. The theme utilities now live elsewhere. ClockThemeSetter and FontProvider sit in app.launcher.theme.setup.common.util, and ThemeConfig, the interstitial-ad loader, sits in app.theme.setup.launcher.core.ads. The picker activities and the clock grid already import from the new package, and the clock grid imported from app.theme.setup.util before. If the home page keeps the old imports, it either won't compile or ends up reading a different copy of the theme.

The fix is only the three import lines. I'm not adding wrappers or aliases. The calls stay the same as long as the method names match. getThemeColor, getClockFont, the dial, hand and transition getters, FontProvider.getTypeface and ThemeConfig.load all still need checking against what this page actually calls. A test should confirm that the colour and font saved by a picker show up on the home page's texts.